The move-up and move-down checks for physics features, and similar checks for other feature types, reach the owning list through the raw EMF container. They should go through the entity's own container accessor. That keeps list lookup consistent across feature kinds and not tied to how EMF stores ownership.

Right now addMoveUpMenuItem and addMoveDownMenuItem in this class cast feat.eContainer() to PhysicsFeatureList. They then use index(feat.tag()), getFeatures() and size() to decide whether a move is possible. That relies on the EMF containment parent being exactly the feature list. The model's own getContainer() accessor is the intended way to ask for an entity's owning list. The same eContainer() cast appears in the solver, study, mesh, report and base copy-paste classes, in the study item provider, and in IconDecorator. So I switch all of them to getContainer() rather than patching this file alone, and leave the index logic untouched.

The PropFeatureListImpl.getFeature and PropValueImpl.getOwnModel changes add a fallback to eContainer() when the explicit feature reference is null. I still need to check how getContainer() is implemented. In particular I should confirm that it returns the PhysicsFeatureList, so the casts hold. A test should check that move up and move down give the same answers as before for first, middle and last physics features.